On the DTH recharge screen, entering an amount that isn't a valid number (for example a lone "." or other malformed text) can crash the app or silently do nothing when the user taps to proceed. Also, when the wallet balance check fails because of a network error or an unreadable reply, the loader just disappears and the user gets no feedback. The user should always see a clear message in these cases instead of a crash or a silent screen.

In the click handler, once validation() passes, I call Float.parseFloat on the amount text and only proceed to getWalletBalanceCheckRunTime when it is greater than zero. Otherwise I show "Please Enter Amount Greater than 0" via showSneaker. validation() only rejects a blank amount, so text that isn't parseable still reaches parseFloat. The NumberFormatException from there isn't caught and escapes the click listener. The fix is to wrap the parse-and-compare in a try and, on NumberFormatException, show the same "greater than 0" message. I'm not adding stricter validation inside validation(). Keeping the fix at the single parse point covers every malformed input without duplicating rules, and the existing message already tells the user what is expected.

In getWalletBalanceCheckRunTime, the response path decrypts the "body" string with UTILITYKEY and parses it with Gson. Any exception there is caught and only printed, so the screen stays as it is. onFailure hides the loader and says nothing. I'll call showSomwthingwentwrong() in both the catch block and onFailure. That helper already exists and is probably used elsewhere for generic errors; the name is odd, but it is the one to reuse. I also need to update the method's doc comment and the inline comment so they describe the new behaviour.

Tests should check three things. A non-numeric amount shows the sneaker message and makes no network call. A network failure both hides the loader and shows the error. A malformed encrypted body shows the error rather than leaving the screen silent.